The item lambdas in AlbumListItems work, but they are hard to read and hard to keep aligned. Each branch uses numbered or meaningless local names such as composer3, intValue2, mutableState2, str, contains and rememberedValue4. The photo album branch casts fifthState a second time to get the same activity, and a local alias stands in for Unit. The users and groups branches are meant to mirror each other, and that is hard to see with these names. I want clear names used the same way in every branch and no redundant locals, with behaviour left exactly as it is.

Today the invoke method dispatches on kind. Branch 0 renders the photo album screen. Branches 1 and 2 render user and group rows and trigger load-more on the last row. The default branch renders a selectable option button. Every branch except 0 follows the same composer protocol: it computes flags, skips with composer.T() when the masked flags equal 144 and composer.E() holds, and otherwise opens a group with Z, remembers a task through P and j0, and closes with r(false). The logic is fine. The trouble is naming. Locals carry a numeric suffix (composer3, composer4, composer5, flags6, intValue5) even though each branch is its own scope, so the suffixes add nothing and make the users and groups branches look different when they are meant to be kept in step.

There are two pieces of real redundancy. First, branch 0 casts fifthState to PhotoAlbumActivity a second time into activity, and the existing comment already says both values are the same object. I can pass photoAlbumActivity straight to photoAlbumScreen. Second, the local unit is just Unit, so each return can use Unit directly. Neither affects behaviour. The cast has already happened once, so dropping the repeat cannot change when a ClassCastException would occur, and Unit is a singleton.

For the names I will use what each value means. The second argument is the item index. The third is the composer. The fourth is the incoming flags. The state lists become users and groups. The remembered slot becomes remembered, and the string key from fourthState becomes id. In the default branch, the string from state is the current selection and the array from secondState is the set of options, so I call them current and options. The flags derived there already take the name flags, so the raw fourth argument becomes passedFlags. That avoids shadowing and keeps the comment about (flags and 0x70) == 32 accurate.

I considered pulling the users and groups branches into a shared helper, since the comment asks to keep them in step. That would change the structure of the composer group calls (the Z keys 2038130416 and -2023539777 differ), and it goes beyond a readability pass. Giving both branches identical local names does most of the job, because the remaining differences stand out as real ones: the view model type, the task class and the group keys. Other lambda classes in the project are getting the same kind of renaming, for example users in place of li, changed in place of intValue and materialized in place of remember, so this keeps the vocabulary consistent.

The comments have to follow the renames. The note saying contains is checked with composer.h while str goes through composer.f must now say options and current. The ItemSelectAction comment must mention current and options. I also need to check that every use of the removed locals is updated: loadMore in branch 1 feeds r6.y_2.s, and loadMore2 in branch 2 becomes loadMore. The unused lazyItemScope casts stay, because the casts still run.

Since this should change nothing, a test should pin down the behaviour that the renames could accidentally disturb. It should check that a non-skipped row in branches 1 and 2 requests more only when the index is the last one, hasMore is true, and totalCount exceeds both the list size and the offset. It should check that the remembered task is rebuilt only when the view model or id changes or the slot is empty. It should check that each Z is matched by one r(false). In the default branch it should check that ItemSelectAction receives current, options and index in that order.